In the calls tests, each test that involves a call partner opens with the same three steps. It installs the call devices, opens the chat with the peer, and builds a call peer for the partner's key. Four tests copy this block word for word. The duplication makes the tests noisier to read, and any change to how a call scenario is prepared has to be made in four places. I want that shared setup expressed once and reused, so each test starts from a ready chat and partner and gets straight to what it checks. The tests' behaviour should not change.

Four tests in CallsTest currently start with the same sequence: `CallDevices.install()`, then `d.chatWithPeer()` to get the `Chat`, then `CallPeer(PEER_KEY)` for the partner's side. These are the declined-call test, the video-call-with-duration test, the floating-window voice-call test and the incoming-call test. After that each test goes its own way. One sets the overlay permission, another relaunches to unlock. The repeated prefix is pure scaffolding, and none of them varies it.

I'll add a private extension on `Driver`, next to `call` and the other helpers already written that way. It performs the three steps in the same order and returns the chat and the peer as a `Pair<Chat, CallPeer>`. Each test can then destructure it as `val (chat, b)`, keeping the local names the bodies already use, so nothing below the setup line has to change. A small data class would also work, but a pair with destructuring is lighter for two values used only in this file. Keeping it an extension on `Driver` fits the surrounding style better than a free function taking the driver. The order matters. The devices must be installed before the chat is opened, as they are today, so the helper keeps install first. Building the `CallPeer` after `chatWithPeer` keeps the current sequence too.

Nothing outside this file needs to change for this, and no new behaviour appears. In the incoming-call test, `relaunchToUnlock` still runs after the setup, exactly where it was. The test for this refactor is the existing suite itself. All four tests should pass unchanged, and the partner should still report the user as the caller, since `chat` is still the chat returned by `chatWithPeer`.